Several settings and player screens crash with a ClassCastException when a callback reaches them as an ordinary Kotlin function value rather than as one of the project's own callback interfaces. This happens in the multi-purpose composable lambdas that receive their callbacks as untyped slots: the player layout and progress-style settings, the scan-folder list, the app update dialog, the quick actions and similar places. Any caller that passes a plain lambda breaks the whole screen. These entry points should accept any zero-, one-, two- or three-argument function and behave exactly as they do today.

PlayerScreenLambda2 is one class that switches on `kind` and holds its arguments in generic Object slots (`target`, `action`, `modifier`, `handler`, `extra`, `fallback`). Each branch casts those slots to the types its callee expects. The callback slots are cast straight to `ye.a_2`, `ye.c_2`, `ye.e_2` or `ye.f_2`, and the class comment already says that wrong slot types fail here with a ClassCastException. That is a plain downcast. It only works if whoever built the lambda handed over an object that implements that interface. A Kotlin `Function0` or `Function1` that does not implement it is rejected, even though it has exactly the right shape.

The same thing happens inside the branches with values fetched from `composer.P()`. `LabelFormatter2`, `GraphicsLayerLambda`, `GatedCallback`, `TaskDispatcher` and `StringClickAction` instances are remembered and then cast back to `ye.c_2` or `ye.a_2` before they go to `showListSection`, `showSettingItem`, `showHeader` or `RemoveCacheDialog`. ComposeLambda, PlayerQuickSection and PlayerContentLambda use the same casting pattern, so fixing only this file would leave the crash elsewhere.

I would rather normalize than tighten the casts or require every caller to construct the interface types. Each interface gets a static `of` that takes the matching Kotlin function type: `Function0` for `ye.a_2`, `Function1` for `ye.c_2`, `Function2` for `ye.e_2` and `Function3` for `ye.f_2`. Every callback slot then goes through it. The arity comes from how each callee uses the value, so `handler` becomes `Function2` for `z3_2.a` in kind 0, `fallback` becomes `Function3` for `c1.m.b` in kind 1, and so on. Non-callback slots keep their plain casts and are not wrapped. These include `modifier` as `u1.q_2`, `extra` as `b2.x0` or `u1.d_2`, `target`, and `folders` as List.

The main risk is identity. `of` has to return its argument unchanged when the argument already implements the interface, and pass null through as null, as the old casts did. Without that, every recomposition would produce a fresh wrapper. Change checks like `composer.f(onPlayerLayoutChange)` in kind 5, or `composer.f(callbackB)` in PlayerQuickSection, would then always report a change. The remembered `GatedCallback` and `ValueCallbackAction` would be rebuilt on every pass, and any effect keyed on the callback would restart. Only a value that is genuinely foreign should be wrapped. That case already differs from the current behaviour, which is a crash. Even then, a new wrapper each pass probably still triggers those rebuilds, and that is worth checking.

The composer logic must not change at all. The `S(changed & 1, (changed & 3) != 2)` gates, the `V()` else paths, the `c0` and `p(false)` group pairing in kind 5, and the flag constants passed to each callee all stay as they are. Each cast is only replaced by a conversion of the same value. I still need to confirm the arity of every callee that receives a converted callback, and to find any remaining direct casts in the other generic lambda classes that share this pattern.

A test should pin down several behaviours. A plain Kotlin lambda passed to each kind's callback slots must no longer throw, and invoking it must reach the lambda with the same arguments. `of` applied to an existing interface instance must return the identical object, and `of(null)` must return null. In a composition test, recomposing kind 5 or kind 6 with the same callback instance must not rebuild the remembered `GatedCallback`.